Signing in through the login screen does not fetch the user's products. Only app start does that, and only when the user is already signed in. After a fresh login, screens that read the stored products find nothing until the app restarts. Products should be fetched and stored right after a successful login.

Today SplashPresenter requests /product/mine at start-up, but only when UserEntity.isLogin() is true, and ties that request to Splash's lifecycle. LoginModel only offers login, the code requests and getUserInfo. So a user who signs in fresh has no stored products until the next start, even though several screens read them. I'll add requestProductList to the login contract and implement it in LoginModel through PosApi.getMyProductList, the same endpoint Splash uses. Rather than copying Splash's subscribe-and-store block into LoginPresenter, I'll pull it into a static helper on SplashPresenter that takes the Observable and the error handler. Login calls it after storing the token and fetching user info.

The helper cannot bind to a screen's lifecycle. Login finishes and hands off to Main right away, so a bound request would probably be dropped before the products arrive. It runs unbound on purpose, because the products should outlive the screen. A test should sign in through LoginActivity's form, starting with empty preferences, wait for Main to start, and assert that UserEntity.getProductListBeans() is no longer empty.